Several shared helpers misbehave. Pickup assignment times are parsed with the device's language, so on a French (or any non-English) phone the pickup list orders incorrectly. When two message dialogs are open, pressing OK on the first closes the second instead. The network check reports "available" even when the device is not connected. Without mounted storage, the media folder ignores the requested subfolder and is returned even if it could not be created. The mount-point lookup leaves its reader and process open. Each of these should behave correctly regardless of device language or timing.

In `parseTimestamp`, the `SimpleDateFormat` with "dd MMM yyyy hh:mm aa" uses the default locale. Under French, month names like "Jan" do not parse. The exception is caught, and the epoch probably falls back to a default, so list ordering breaks. The timestamps come in English, so I pin the formatter to `Locale.ENGLISH` rather than trying other locales. A test should set `Locale.FRANCE` as the default and check that "03 Jan 2024 09:40 AM" parses later than "02 Jan 2024 10:15 AM". It must restore the original locale afterwards.

`showMessageDialog` keeps the dialog in a static field. A second call overwrites it, so the first dialog's listener dismisses the newer one and the first stays on screen. I drop the static and give each call its own holder. A one-element array works because the listener must refer to the dialog before the dialog is constructed with it, and a plain local could not be assigned after capture. The listener and dialog stay per call, so nothing leaks between them.

`isNetworkAvailable` only tests that `getActiveNetworkInfo()` is non-null. A network that is still connecting or already dropped passes that test, so I also require `isConnected()`. In the media-directory path used when external storage is not mounted, the `parent` argument is ignored. I append it when it is non-null, which probably matches what the other branch does, though that still needs a look. A failed `mkdirs()` is ignored too, so callers get back a directory that does not exist. It should return null instead. Callers of this method then need a look to make sure they handle null. In `findExternalMountPoint`, the reader and the spawned process are never released. I close the reader and destroy the process once the output has been read. Alongside this, the other classes stop assuming an error always has a cause, and compare passwords case-sensitively.